The toggle link element describes its state with misleading names. Whether a toggle is on is stored in a field documented as "is this link element a command". The value that decides how toggles group and clear each other is stored as a "font style". Anyone reading the toggle renderer's paint, serialization and toggle logic has to work out that "selectable" means checked and "fontStyle" means group mode. I want the element's public fields, constructor parameters and docs to say what they mean. Behaviour and the serialized layout must stay exactly as they are.

Right now LinkElement carries a boolean `selectable`, documented as "is this link element a command". ToggleRenderer uses it as the on/off state. It picks the normal image when it is true, flips it in `toggle`, and writes and reads it between `target` and `linkType`. The int `fontStyle` has nothing to do with fonts in this renderer. Values 2 and 3 drive the grouping rules, with 3 being exclusive and clearing only mode-2 toggles. The names hide the real meaning.

I'll rename `selectable` to `checked` and `fontStyle` to `groupMode`. That covers the field, the constructor parameter and its javadoc, and the assignments. I'm choosing a rename over adding accessors or new fields beside the old ones, because duplicate state would drift and nothing gains from keeping the old names. There's one catch with `selectable`: the superclass constructor gets `!(disabled)` as its own selectable-like flag, so reusing that word on the subclass made things more confusing.

Because these are public fields, ToggleRenderer has to change in the same step: paint, toggle, both serialization paths, the constructor call and the grouping comment. I still need to search the project for any other reader of `link.selectable` or `link.fontStyle`, since those would stop compiling. The byte order has to stay identical so stored data keeps loading. A test should round-trip a toggle through the renderer's serialize and deserialize and check that `checked` and `groupMode` survive. It should also check that selecting a mode-3 toggle clears mode-2 toggles as before.